The question view for mock exam parts 6 and 7 is hard to read and maintain. Its Rx pipeline for loading the question HTML, its disposable container and its event posting all go through short, meaningless identifiers such as c_2.c().l, b8.o_2.p0, f8.a_2 and z8.a_2.a. Nobody can tell at a glance what thread the network read runs on or what gets posted where. The view should call the real EventBus and RxJava 3 APIs directly, with the same behaviour, so the code is readable and matches the other screens being cleaned up the same way.

Today the view builds its disposal container with f8.a_2(). When a question image name is present, it opens an HttpURLConnection and runs a chain of b8.o_2.p0(1), then q0, T0, w0 and P0. The success callback loads the returned string into questionContent through loadDataWithBaseURL, and the error callback logs the error and shows retry. The result is handed to z8.a_2.a together with view.disposeBag. All three constructors register the same listeners. The floating button click posts QuestionFragment.TapFloatingButton through c_2.c().l, and the touch handler posts ScrollWebView(false) on ACTION_UP and ScrollWebView(isScrolling) on ACTION_MOVE.

The trouble is only that these names are opaque. From the way they are used, and from the other files getting the same treatment, I read the mapping as follows. p0 is Observable.just and q0 is map. T0 with A8.a_2.b() is subscribeOn(Schedulers.io()), and w0 with e8.a_2.c() is observeOn(AndroidSchedulers.mainThread()). P0 with two lambdas is subscribe(onNext, onError), and z8.a_2.a(d, bag) is addTo. On the event side, c_2.c().l(x) is EventBus.getDefault().post(x) and f8.a_2() is CompositeDisposable(). The fragment and repository conversions next to this view use the same pairs, which gives me confidence in the mapping.

I swap each call one for one and do not restructure anything. It would be tempting to merge the three duplicated constructor bodies into an init block, or to pull the blocking readText into a Single.fromCallable. I am leaving both alone, because each would mix a behaviour or structure change into what should be a purely mechanical rename. Keeping the chain shape identical also makes review easy: every operator is still in its original position.

A few details need care. The map lambda reads inputStream from the enclosing apply scope on the connection, so it must stay inside apply for the receiver to resolve. The order matters too. subscribeOn(io) keeps the read off the main thread, and observeOn(mainThread) keeps the WebView call on the UI thread, so I must not swap the two scheduler calls. The subscription result is still attached to view.disposeBag, now through the addTo extension, so disposal of an in-flight load behaves as it did. The two-lambda subscribe overload has to resolve to onNext plus onError with no onComplete argument, which it does.

The imports change as well. I drop Sb.c_2 and add EventBus plus the RxJava 3 core, schedulers, android schedulers, disposables and the kotlin addTo extension. The rxkotlin and rxandroid artifacts probably need to be on the module's classpath already. That is worth confirming in the build file, along with checking that the EventBus version exposes getDefault().post. The ScrollWebView and TapFloatingButton subscribers elsewhere should keep receiving the same event types, since only the posting call changes.

For tests, an instrumented or Robolectric check should pin a few things down. A click on floatingButton should deliver a TapFloatingButton to a registered EventBus subscriber. ACTION_UP should yield ScrollWebView(false), and a move that is mostly vertical should yield ScrollWebView(true). On the loading side, with trampoline schedulers installed, a successful read should reach loadDataWithBaseURL, and a thrown error should reach logError and showRetry. Disposing disposeBag should stop a pending load from touching the view.